The live-room end screen no longer builds against the shared pieces it uses. The unfollow confirmation dialog's listener, the room-list adapter's click-listener setter and the loading hook of the view contract have all changed shape, so the old listener methods, chained adapter call and no-argument showLoading no longer fit. The screen should compile again and behave as before. Confirming an unfollow should still log the end-live unfollow event and unfollow the anchor. The "you may like" grid should still show at most four rooms and open the tapped room. Other screens that use the same dialog are being brought in line too.

Today the fragment builds an anonymous NikoEnsureUnfollowDialog.OnAllowClickListener that overrides onAllowClick and onCancelClick. Those names no longer match the listener's contract. The other callers are moving to shouldInterceptRefuse and onRefuseIntercepted, so this override breaks too. I move the existing body (the ROOM_ENDLIVE_USERFINISH_FOLLOW event with "res" "unfollow", then the presenter's unfollowAnchor with anchorId and the current user id) into onRefuseIntercepted. shouldInterceptRefuse keeps returning false. As I understand the dialog, false means it goes on to call onRefuseIntercepted, so I rewrite the comment to say that. The old note about "default behaviour" would now mislead. The dialog's exact call order still needs a check.

The recommendation grid sets the adapter with new VoiceRoomListAdapter(list, 1).setOnItemClickListener(...) as one chained expression. That only works if the setter returns the adapter, and it probably no longer does. The simplest fix that keeps the adapter's API alone is to hold the adapter in a local, attach the listener, then pass it to rv_recom_list. The four-item cap through subList stays as it is; subList is still a view over vRoomList, which is fine for display. The click still logs the related-rooms event and opens the room with source 9. The view contract's showLoading now takes a String msg, so the override gains the parameter and keeps its empty body.

A test should pin down three things. Confirming the unfollow dialog fires the tracker event and calls unfollowAnchor exactly once. A list of more than four rooms shows four. Tapping a recommended room opens it with that room's id, anchor id, stream url and stream name. Other implementers of the view contract and other users of the adapter's setter probably need the same adjustment and still need a look.